Two requests in the config group update service fail with a NullPointerException instead of a clear validation error. One is an update request that has no config group code. The other is a request that has no config items list. Callers should get a readable "group code is empty" error when the code is missing. A missing item list should count as an empty list, not crash the service.

In the update path, the service loads the entity by configGroupId and asserts that it exists. It then calls request.getConfigGroupCode().equals(...) straight away. A null code therefore throws a NullPointerException, not the CG_GROUPCODE_DATA_ERROR the caller would expect. I'll add an AssertTools.notEmpty check on the code with PurConfigResultCode.CG_GROUPCODE_EMPTY_ERROR right before the equality check, so it runs after the not-found assertion and before any dereference. I'm assuming notEmpty handles null; that still needs a look in AssertTools. I could flip the comparison to updateConfigGroupEntity.getConfigGroupCode().equals(request code) instead. That would only yield the generic data error, and it leans on the stored code being non-null, so an explicit empty-code error is clearer.

In the second method, the loop over request.getConfigItems() throws when the list is null. I'll iterate over Lists.<MsConfigItem>newArrayList() when it is null, so a null list behaves like an empty one. I'm not adding an assertion here because nothing in that method requires items to be present. I still need to check that Guava's Lists is imported. Tests should cover three cases: an update request with a null or empty code returns CG_GROUPCODE_EMPTY_ERROR, a null configItems list passes validation without an exception, and a mismatched code still yields CG_GROUPCODE_DATA_ERROR.